On the group holding detail screen, two buttons do nothing. Tapping 同步 on a holding that has drifted from its group sends no request. Entering the trade password to cancel (撤单) a pending record only closes the dialog. Users cannot sync a holding or withdraw a pending group trade. Both actions should reach the server and report their result.

In GroupHoldDetailActivity the click switch has no branch for tv_synbutton, so the sync bar's button falls through to default. The password dialog's confirm handler hides the keyboard, dismisses the dialog and disables btnR, and then stops. It never sends the cancel. The activity already holds userid, userAuthStr, groupId and groupCarryId, and the response side probably exists already: onSuccess case 6 handles the sync result, and the 撤销成功 toast appears to be handled there as well. So each branch only needs to build its map and call post. For the sync I post /group/doSync with the user and group ids. For the cancel I reuse the parameters GroupHoldRecordActivity sends to /fundinfo/cancelGroup: the ids, figerprint_key from the fingerkey setting, and the typed password. I also set dialogshow=1, as that flow does, so the reply is dispatched correctly.

The tests should check two things. After 同步, the button hides, tv_synchronism reads 仓位同步中，下一交易日确认, and the /group/doSync post carries the groupId. Cancelling a record posts groupCarryId and password to /fundinfo/cancelGroup and then toasts 撤销成功.